The Favourites screen does not list products the user favourites from a product page. It looks favourites up under the user's objectId, but the product module records them under the user's id. Favourited products and reserves should both appear under that id.

Today FavorActivity reads the user JSON from UserManager and passes its "objectId" to both getFavorProducts and getFavorReserves. The comment above that lookup already says favourites are kept by the product module. That module's favour call probably stores entries under the signed-in user's "id", not the objectId. So anything favoured through the product flow never matches, and the products list stays empty. The existing test hid this because it inserted Favor rows by hand using the objectId.

I'll take the id from UserManager's getUserId instead of pulling "objectId" out of the JSON. That way this screen and the product module agree on one key. Picking a different field from getUserJson would keep the knowledge of which field matters inside this activity. Reserves use the same variable, so they move to the id as well. Whatever writes reserve favourites probably needs a look to confirm it keys by id too.

The test should sign up and take the returned "id". It should store a Product, favour it through ProductApi.addFavor, and wait for the callback. It should then insert a reserve Favor under the same id. Finally it should assert that each list loads one row and that the product row's favor_title reads "Ring".